The poster binders no longer compile against the updated helper and recycler APIs. The ViewBinder callback they override has been renamed, and ImageOptionsFactory has moved to a new package with a renamed display method. The binders need to build again without any change to what users see.

PosterThumbnailBinder imports ImageOptionsFactory from shared.outline.support.helpers and overrides ViewBinder.bindView(Object, View, int). When a poster has a bitmap, it sets the ImageView to INVISIBLE and calls displayWithOptions with the loader, the view, the thumbnail URL for thumbnailSize, and displayOptions. Otherwise it sets the view to GONE. The helper now lives in outline.support.helpers.common, its method is displayImage, and the interface method is bind. So the import, the @Override method name and the call site all have to change. The arguments and both visibility branches stay as they are. I could add a bridging bindView overload, but nothing would call it, so I won't.

The same rename has to happen in PosterAudioBinder, PosterBookmarkIconBinder, PosterTitleBinder and PosterNumberBinder. Any code that calls bindView directly, such as the recycler adapter, probably needs checking too. A test should confirm that bind on a poster with a bitmap leaves the view INVISIBLE and passes the right URL and options to displayImage, and that a poster without a bitmap ends up GONE.